Several Robolectric test classes each carry their own copy of the same helpers: one that collects a screen's visible texts and one that clicks a visible text the way a finger would. The copies have drifted apart. Some match text exactly and some by substring. Some lay the screen out first and some don't. Some walk up to the clickable parent without a bounds check. The test driver should offer one shared, consistent way to read a screen's texts, to wait for texts to appear (printing what is shown when they never do), and to tap a text, so the duplicates can go.

Today AppDriver.texts(activity) measures and lays out the decor view at a 1080 by 1920 exact size, then walks it with a local function. Outside that, SearchUi has its own texts(root) and tap(root, text). HomeChannelsTest has a click that optionally matches by substring. HomeFeedTest has a clickText. The two activity-based versions call AppDriver.texts(a) purely to force a layout before searching. They then climb parents with `while (!v.hasOnClickListeners())` and a cast to View, so they throw a cast error if nothing up the tree has a listener. SearchUi's version stops when the parent is no longer a View.

I'll split the measure-and-layout step into a private layOut that returns the decor view. Then texts(activity) and a new tap(activity, text, exact) both start from a properly sized tree, and nobody has to call texts just for its side effect. The tree walk becomes a public texts(root, out) with an accumulator, which is SearchUi's version moved over. The tap logic takes the exact flag, defaulting to true, from HomeChannelsTest. It keeps SearchUi's guarded parent climb and its "no X in [texts]" message, so a failure shows what the screen held. I'm also adding shows(activity, vararg texts): it waits with waitFor until every text is present, and when the wait fails it prints the activity's simple name and its texts, then returns false.

After this, SearchUi imports tap and texts from AppDriver and drops its copies, along with its toast passthrough. The test classes drop their private click helpers. HomeFeedTest's home() becomes a shared top-level function, so HomeChannelsTest waits for the same header strips. The existing tests are the check. Tapping "食品", "美食" and the substring-matched dress title should still open or filter as before. A missing text should fail with the listing message.